The parser package exposes accessors and keeps fields that nothing calls or reads. Examples are the parser's reader, unit, class and interface getters, the reader's source and environment getters, and a load error's location. Trim this dead surface so the API stays small.

Parser offers getReader, getUnits, getClasses and getInterfaces, and its syntax-error callback clears result. ParserReader stores the environment and exposes getSource and getEnvironment, but only ever uses the source. StringSource exposes getText and maps a null text to an empty string. IncludedSource declares getEncoding, and LoadException keeps a location that only its getter returns. I want to drop these rather than deprecate them, since they only widen the API and fix nothing. Making them private would leave dead code. ParserReader.start can open the program source through include, which probably builds the same frame, instead of duplicating that setup.

Before deleting anything I have to search the whole project for callers and for implementors of getEncoding. Two removals change behaviour. The first is the null-text default, so I must check that no caller passes null. The second is clearing result on an unrecovered error, so I must confirm result is reset elsewhere and that a failed parse cannot return a stale program. A test should pin down that case, plus a normal parse of a StringSource.